The JPKI class is cluttered with casts that do nothing. Several are doubled, like `(X509CertImpl) (X509CertImpl) initCertInfo[1]`. A `new Date()` is cast to `Date`, and array elements are cast to `Object` before being passed to `attrs.add`. The compiler and IDE flag each of these as an unnecessary cast, which hides warnings that matter and makes readers wonder whether the cast is load-bearing. I want these redundant casts gone from the certificate-initialization, sender-key and revocation paths. Behaviour must stay the same: the same attributes, values and certificate handling. This fits the wider unnecessary-cast cleanup going on across the codebase.

Right now several places in JPKI build an attribute set for CMP-style certificate operations. The init path reads `initCertInfo[0]` and `initCertInfo[1]`, adds the message protection key, and pulls the SubjectKeyIdentifier out of the certificate. The sender-KID path does the same lookup. The revocation paths read `items[0]`, `items[1]` and `items[2]`, then add `revo.badSinceDate`, `cert.oper.privateKey` and related attributes. Along the way the code carries casts that change nothing. The certificate is cast to `X509CertImpl` twice in a row in three spots. `new Date()` is wrapped in `(Date)`. Array elements are wrapped in `(Object)` before going into `attrs.add`.

None of this is a functional bug, and that is the point of the cleanup. The warnings add noise, and a doubled cast looks like a typo to anyone reading it. An explicit `(Object)` on an argument also suggests it is there to steer overload resolution. That is exactly the kind of thing a maintainer is afraid to touch. So I want to remove the casts, but only where I can convince myself they really are inert.

For the doubled `X509CertImpl` casts and the `(Date) new Date()` casts there is nothing to think about. An expression already of type `X509CertImpl` or `Date` is unchanged by casting it again to the same type, so one cast stays and the other goes. The `(Object)` casts need a closer look. If `initCertInfo` and `items` are `Object[]`, as their mixed contents suggest, the element type is already `Object`. The cast is then a no-op, and `attrs.add` binds to the same method either way. The code already calls `attrs.add("CERT_X509", 2, initCertInfo[1])` without a cast, which supports that reading. Still, I should confirm the declared array types and check whether `attrs.add` has overloads taking the third argument as something narrower than `Object`. If it did, dropping the cast could change which method is chosen, and I would keep that cast.

I am deliberately not doing more than this. The code invites other tidying: the repeated SubjectKeyIdentifier extraction could be pulled into a helper, and the magic `2` and `1` arguments to `add` could become named constants. Either would make this a refactor instead of a warning cleanup, and would make review harder. The downcasts that are actually needed stay as they are. That covers `(SubjectKeyIdentifierExtension) cert.get(...)`, `(KeyIdentifier) ski.get(...)`, `(Integer) items[0]`, and the single remaining `(X509CertImpl)` on each array read. Each of them narrows from `Object` or from a general return type.

Edge cases are limited to runtime failures, and those do not change. The remaining `(X509CertImpl)` cast still throws `ClassCastException` when the element is not a certificate, just as before. A null element still flows into `attrs.add` unchanged. The same cleanup is happening in other classes, for example around `getFormattedString` and the reflection argument arrays. I only need to keep this class consistent with that effort, not coordinate any API change, because nothing here alters a signature.

For testing, the existing flows that build initialization, key-update and revocation requests should produce identical attribute sets. A test should pin down the following values:
- `cert.oper.messageProtectionKey` and `cert.oper.privateKey` hold the exact objects passed in.
- `cert.oper.SenderKeyIdentifier` matches the certificate's SubjectKeyIdentifier.
- `revo.badSinceDate` is a `Date`.

Beyond that, a clean compile with the unnecessary-cast warnings gone for this class is the main check.